The card layout binding's field names do not match what the fields display. The field called titleText shows the item's description, subtitleText shows the item's title, and the icon and root fields use names (cardIcon, card_layout) that are inconsistent with the naming used in other bindings. Anyone reading or extending the dotted-line card has to trace constructor arguments to know which view is which. The view fields should be renamed so each name says what the view holds, with no change to what the card shows or how it is coloured.

Today CardLayoutBinding assigns textView7 to titleText and textView8 to subtitleText. In DottedLineBindingImpl, the description goes into titleText and the title goes into subtitleText. So the name "title" sits on the wrong view. The icon field is cardIcon and the root is card_layout, which is snake_case unlike every other field here. I want the names to follow the content: textView7 becomes valueText because it carries the description, textView8 becomes titleText because it carries the title, the ImageView becomes iconImage, and the ConstraintLayout becomes rootLayout. The constructor comment about the fifth argument has to name rootLayout too.

Inside the executePendingBindings logic of DottedLineBindingImpl, every use has to move to its new field without changing which argument it touches. The description and the titleTextColor go to valueText. The drawable and cardIconColor go to iconImage. The title and subtitleTextColor go to titleText, which now resolves its colours from itself. I am keeping the local names titleTextColor and subtitleTextColor for now. They are a little confusing, but renaming them is a separate cleanup. The dirty-flag checks (6L for text and icon, 7L for colours) and the frozen grey versus dark_blue/sky_blue choice stay exactly as they are.

Since titleText survives as a name but changes meaning, any caller still using it expecting the description would compile silently, so other users of CardLayoutBinding probably need a look. A test should bind a model with a distinct title and description and assert each lands on the right view, and that a frozen item turns all three grey.